The review screen reads goals, goal levels and plan statistics through its own set of data accessors (LabelRepository and TaskRepository, with names like getAllBriefs, getLevels, getBriefsByLevel and getPlanStats). The other screens are moving to the shared label and plan DAOs with one consistent naming scheme. The review screen should use the same DAOs and query names as the rest of the app, so that goal and plan lookups behave the same everywhere. Its figures and layout must not change.

Today the worker in ReviewActivity gets its goal list from LabelRepository.getAllBriefs() and its plan overview from TaskRepository.getPlanStats(). buildLevels walks LabelRepository.getLevels() and fetches each level with getBriefsByLevel. Both repository references are also passed into GoalDataHelper.computeProgress. GoalListActivity, RefreshTask and QuadrantActivity are switching to labelDao.listGoals, listExistingGoalLevels and listGoalsByLevel. That would leave this screen as the only one still on the older accessors, so it falls out of step with the rest of the app.

I will point the same logic at the inherited labelDao and planDao: listGoals, listExistingGoalLevels, listGoalsByLevel and countOverallStats. I will also hand labelDao and planDao to computeProgress. I am changing call sites only, not the logic around them. totalTasks still counts every brief. A negative progress still goes into progressMap but stays out of the average, and overallPercent is still -1 when nothing counts. Levels are still handled in returned order, and empty ones are skipped.

Some things still need a look. computeProgress must accept the DAO types. countOverallStats must return an int array with the same length and order that the UI reads from planStats. listExistingGoalLevels probably matches getLevels in which levels it returns and in what order. I also need to confirm the old repository references can be dropped without breaking other callers. A test should check that, on a fixed dataset, the review screen gives the same totals, status counts, overall percent, plan stats and per-level rows as before. It should cover a task with no computable progress and a level with no goals.